The migration user-guide helpers and nearby classes are full of casts the compiler does not need. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection`, `(String)` on page-cache reads, doubled array casts, and `(Object[])` wrapped around a `new Object[0]` literal. They clutter the code, trigger IDE and static-analysis warnings, and make real type conversions harder to spot. I want these redundant casts cleaned out of the source-verify helper, and the same kind of clutter removed from its sibling classes. Behaviour should stay exactly the same.

In the source-verify helper, several loops over `migObjEntity` fetch each row with `migObjEntity.get(i)` and cast the result to `DynamicObject`. The cloud-application lookup does the same on `cloudApplication.get(0)`. Because both are assigned straight to `DynamicObject` variables or returned as one, I take it that these collections are already typed so that `get` yields `DynamicObject`. The casts then add nothing. The `ResManager.loadKDString` call wraps `new Object[0]` in an `(Object[])` cast. That literal is already an `Object[]` and lands in the varargs slot either way, so the cast is noise.

I will drop each cast and leave every statement otherwise untouched. That means the same `getDynamicObject("migrateobject")` / `getDynamicObject("migrateobjectexec")` reads and the same null checks on `migObj`. I do not want to rewrite the index loops as enhanced-for or streams at the same time. That would widen the change past a cast cleanup and make review harder. The varargs case is the one place where behaviour could in principle change, and it does not, because an `Object[]` argument passed to `Object...` is used directly as the array whether or not it is cast.

The same cleanup runs through the related classes. `CommonUtils.isNull` has doubled array casts. `IscServiceImpl` has `(Object)` and `(Map)` casts on `get` results and on lambda results, and the relation helper has `(DynamicObject)` casts on `get` results. Page-cache reads carry `(String)` casts. The project helper casts the result of `collect(Collectors.toList())` to a list. Any cast that is really needed for generics, such as the `List<Map<String, Object>>` conversion of a raw `Object`, has to stay. No new tests are needed. The existing behaviour around null migrate objects and the empty-collection checks should simply keep passing, and the build should compile with fewer warnings.